Several local variable names in InitFrameActivity describe the opposite of what they hold, which makes the code misleading to read. In the three PDF guide builders (header, footer, logo) the variable read from button_left is called mRightButton and the one from button_right is called mLeftButton. One only learns from a comment that these are the select and Next buttons. In the logo guide the hint text is called footHint. In onCreate the flag that says whether the home page is in front is called isInitPage. Rename these so each name states what the variable holds, with no change in behaviour, and tidy the comments that only explained the bad names.

The names in this file fight the facts. In onCreate, the boolean from UtilTools.isAppOnForeground(this, HomepageWiFi2CameraActivity.class) is called isInitPage. It actually says whether the home page activity is in front, and the comment right below it has to spell that out. I want to call it isHomePageInFront. Then the condition with !Constant.IS_INITPAGE_SHOW reads plainly, and the calls to finish() and the reset of the flag stay as they are.

The guide builders have the worse problem. In each of the header, footer and logo guides, the TextView from R.id.button_left is stored in mRightButton, and the one from R.id.button_right is stored in mLeftButton. A comment in the header builder admits the names are swapped. It says button_left is the select button, tied to picking a picture, and button_right is Next. The texts set on them confirm this: PDF_File_Select goes on the button_left view and PDF_Guide_Next goes on the button_right view.

One option is to swap the names so they match the ids. But "left" and "right" say nothing about what the buttons do. Naming them by role, selectButton and nextButton, matches the strings they show and needs no comment. The "m" prefix is also wrong for locals, since it suggests fields, so dropping it helps. In the logo builder, the hint from pdf_guide_logo_hint is called footHint, which looks like a copy from the footer builder. It becomes logoHint.

The main risk is getting the argument order wrong. Each builder calls setClickView with the button_left view first and the button_right view second. After renaming, the call must still pass selectButton first and nextButton second, or the guide would wire the select and Next actions to the wrong views. I keep the order exactly as it is in all three builders. The same goes for the setText and setTypeface calls: every use moves to the new name with the same view.

These are locals in three separate methods, plus one local in onCreate, so nothing outside those methods refers to them. No other file needs to change. The header comment shrinks to a plain note of which id is the select button and which is Next, still saying the same holds in the footer and logo guides. The doc comment on registerBoadcastReceiverHandle says "in the code shown here", which is an odd phrase in a source file. I'll reword it to just say the method is called once, from the delayed message. I'll leave the misspelled method and field names, Boadcast and Fotter, alone, because they may be referenced elsewhere and renaming them goes beyond this tidy-up.

Since behaviour must not change, a test should check what the user sees. In each of the three guides, the button_left view shows the select text and triggers picture selection. The button_right view shows the Next text and moves to the next guide step. A test should also pin down onCreate: when the home page activity is in front and IS_INITPAGE_SHOW is false, the activity still finishes right away. Otherwise it resets the flag to false and carries on. A build alone confirms that no old name is left behind.